When a document group is renamed with leading or trailing spaces, the stored table gets the trimmed name, but the activity's groupName and GroupDocumentActivity.currentGroupName keep the spaces. The name then disagrees with the stored table. The in-memory names should match the saved name.

In the confirm handler, after checking that the input is not empty and does not start with a digit, I call dbHelper.renameTable with the trimmed text from nameInput. Then, after dismissing the dialog, I assign the raw untrimmed text to activity.groupName and to the static GroupDocumentActivity.currentGroupName. An input like " Receipts " therefore renames the table to "Receipts" while both in-memory names keep the spaces. Anything that later uses those fields to find the table probably fails or acts on a name that does not exist. The existing comment even admits the mismatch.

The fix is to trim in both assignments so all three uses share the same string. I could read and trim the text once into a local and reuse it, but I'm keeping the change minimal. I'm also rewriting the comment to say the names now agree.

The empty and digit checks still run on the untrimmed text, so all-space input or input like " 1abc" still passes them. I'm not changing that here.

A test should rename with padded input and assert that groupName and currentGroupName equal the trimmed name passed to renameTable.